The code base is full of redundant constructs that make it harder to read and that lint tools flag. Strings are copied with new String(...) where the original value would do, and empty strings are made with new String() instead of a literal. Casts that the compiler already applies are written out, such as (long) on a char being assigned to a long, or (int) on a char in arithmetic. This happens in the authentication class and across the HTTP and plugin classes. The noise should go, with behaviour unchanged: the same headers, the same Base64 output and the same messages.

In WPAuthentication the constructor copies id and pw with new String before storing them in userID and passWord. It then wraps the result of basicAuthString() in another new String to get authenticationTag. Strings are immutable, so these copies only allocate; nothing can change through a shared reference. The Base64 routine assigns inpStr.charAt(...) into a long binary with an explicit (long) cast. The table setup adds (int)'A', (int)'a' and (int)'0' to index. In each case Java's widening rules already promote char to long or int, so the casts say nothing.

I will simply drop the copies and the casts. One spot needs care: binary + inpStr.charAt(len-1)*256. Without the cast, the char times 256 is computed in int before it is added to the long. A char is at most 65535, and 65535*256 is well inside int range, so the value stays the same. The (char) cast on the table entries has to stay, because an int does not narrow to char implicitly. The comment about authenticationTag being built only once in the constructor remains true. Assigning basicAuthString() directly does not change when it runs.

The same cleanup applies in the other classes. new String("literal") becomes the literal, and new String() becomes "". new String(x.trim()) becomes x.trim(). The copy of location before new URL is dropped. The (String) cast on headers.getProperty goes, which is possible because getProperty already returns String. An unused result string in HTTPRequest goes too. One place to watch is where userinfo.userid and password in the plugins now share references with the dialog's return values. Since they are immutable Strings, that is fine. Any identity comparison with == on these strings would behave differently, though, so I should probably search for == uses on strings before finishing.

A test should check that the Base64 output is unchanged. The one-byte case M gives TQ==, the two-byte case Ma gives TWE=, and a full three-byte group should be included as well. The test should also check that the header value built from a known id and password stays the same.